SegmentationCallback's constructor only accepts a callback of the separate segment package's SegmentResultCallback type. It should accept the same ResultCallback2<byte[]> contract it implements, so callers within the app.beauty types can pass their own result handler without depending on that other package.

SegmentationCallback implements ResultCallback2<byte[]>, yet its constructor takes a SegmentResultCallback from the segment package and stores it in callback. That ties the class to a foreign callback type even though it already speaks ResultCallback2. I want to change the constructor parameter to ResultCallback2<byte[]> and drop the segment import. I am not introducing an adapter, because the class already implements that interface. The callback field's declared type probably has to change to match, and the places that invoke it need a look to be sure the method names line up with ResultCallback2. Every call site that constructs SegmentationCallback needs checking too.

The class comment says the wrapped callback may be null while reporter is used without a null check on errors 20105 and 20101. The new type does not change that. This is part of a broader cleanup: sibling files move to getFileLength and getMediaSize, and InitCallback now comes from InteractiveSegmenter. A test should pin down that a plain ResultCallback2<byte[]> passed in receives the results, and that a null callback behaves as it does today.